After a send order is paid, its order detail screen should break the payment down the way it was actually paid. That means the running fee, the red packet deduction, the coupon discount and the tip each on their own row, plus the amount paid. Today these rows are not shown correctly or consistently, so a user cannot check what they were charged for.

The send-order discount tests stop at the confirm screen. They check the tip text, the request parameters and the balance left afterwards, for example 89.0 after the red-packet order and 93.0 after the coupon order. Nothing follows the confirm screen on to the paid order's detail. The pay card there has titled rows, such as 跑腿费用 , 优惠金额 , 打赏小费 and 红包抵扣, each with its amount in tv_orderdetail_right. The tip probably ends up folded into the fee, or the discounts are missing. I'll fix how the detail fills those rows, with amounts shown to two decimals behind ￥. A red packet deduction carries a leading minus. The 优惠金额 row shows the coupon amount without one.

Each test should follow the confirm screen into the next screen and read every row by its title. A shared OrderDetailTest.fee helper finds the title's parent and reads its right-hand text, which keeps the checks off layout positions. For the red-packet order I'll assert ￥10.00 fee, -￥2.00 red packet and ￥3.00 tip. For the coupon order I'll assert ￥3.00 discount and ￥7.00 in tv_pay_money. Buy orders get a similar test where a tip of 5 stays apart from the ￥10.00 fee and the total is ￥15.00.